In CategoryFragment, the private method that drops the cached list and fetches it again is named `updateDate`, which reads like a date operation and misleads anyone scanning the code. Give it a name that says it refreshes the page's data, with no change in behaviour.

The private method `updateDate` in CategoryFragment does not touch dates. Its doc comment says it drops the cached list for the page's current mode and fetches it again, notifying the adapter at once. When `JYPenApi.getInstance().getCurSearchIndex()` differs from `index`, it clears `tmpIndex` and `bookIndex`. The name is probably a typo for "data", and it makes the call sites harder to read: the visibility check that consults `reqUpdate` and `searchIndex`, and the "flushedDirectory" broadcast case. So I rename it to `updateData`.

This is a plain rename with no logic change. Because the method is private, the only callers should be in this file. I update the two calls in the visibility logic and the one in the "flushedDirectory" case, and `reqUpdate` still gets reset before each call. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. No new test is needed beyond making sure the file compiles and the refresh still happens on a directory flush.